On the wallet import screen, a chain's network title shows up as a raw variant dump (the text's toString) instead of a readable name. The import screen's chain titles should read as the network's name, capitalised, as the multicoin title already does.

WalletNames maps a GemLocalizedText from the native core to display text. Today it handles WalletDefaultName, WalletDefaultNameChain and WalletMulticoin. Every other variant falls through to text.toString(), on purpose, so that a text it does not know is visible rather than blank. The import screen also asks for ChainNetworkName, which falls into that branch, so the chain titles come out as debug strings.

I'll add a ChainNetworkName branch that takes text.chain and uppercases its first character with replaceFirstChar. The core probably hands over a lowercase chain id, so this gives "Bitcoin" from "bitcoin". I'm not adding a per-chain name table, because the existing mapping is deliberately minimal. The else fallback stays as it is, and I'll extend the KDoc to mention the import screen's titles. An empty chain string passes through unchanged. A test should pin down that a lowercase chain comes out capitalised and that an unmapped variant still shows its toString.